The alphabetical channel sort no longer lines up with the title type: the accessor it calls for a channel's title string has been renamed elsewhere in the project, so the comparator needs updating. Channel lists must keep sorting by the first letter, ignoring case.

Today `TitleComparator.compare` casts both arguments to `FrequencyChannel` and reads the title string through `getTitle().getValue()`. It takes the first character with `StringsKt.first` and lowercases it with `Character.toLowerCase`. It then compares the two characters with `ComparisonsKt.compareValues`. The title holder now exposes its string as `getText()`, part of a wider pass of renames that also touches the grid activity accessors, the page provider's `pageItems` and the adapter's `bindValues`. So the only fix needed here is to call `getText()` on both sides.

I keep everything else as it is, so ordering still depends only on the lowercased first character. I also keep the generic casting. Call sites that sort channels with this comparator probably need no changes, but any other readers of the title's old accessor still need a look. A test should sort channels whose titles differ in case, such as "beta" and "Alpha", and check that "Alpha" comes first.